The request and receipt model classes depend on small helper libraries (`checks.Guards`, `text.TextJoins`, `hashing.HashCodes`, and similar) only for null checks, equality, string building and hash mixing. The standard Java library already covers all of this. These dependencies should go, so the models build without those libraries and behave as they do today.

SendOtpRequest uses two helpers. It calls `Guards.requireParameter` on `mobile` in the constructor and `Guards.areEqual` for each field in `equals`. Its `toString` builds "SendOtpRequest(mobile=..., type=...)" with `TextJoins.join`. The direct replacements in `java.util.Objects` are `requireNonNull`, taking the parameter name as the message, and `equals`. For `toString`, plain string concatenation gives the same text with no helper. I'm assuming `Guards.requireParameter` throws on null like `requireNonNull` does. The exception type or message may differ, so that still needs a check against the helper's behaviour.

The same swap runs through LoginRequest, ServicesReceipt, ReceiptsHasPrices and CreateReceiptRequest. There, `HashCodes.mix` and `ListHashCombiner.mixList` become inline multiply-by-31 arithmetic, which I'm treating as equivalent to the helpers. Tests should pin down three things. A null `mobile` must throw. Equal fields must mean equal objects. The `toString` output must keep exactly the same text. After this, the helper imports should be gone from these model classes.